AppUtils still reaches into Kotlin standard library types through short, opaque member names: `a()` on the class container, `Result.a_2` and its field `a`, and `IntRange.h`. These names do not match the real Kotlin stdlib API. Against the actual runtime these helpers fail to compile or fail to link. They should use the public Kotlin names so that boxing, Result failure handling and radix validation behave as the stdlib intends.

Today `getJavaObjectType` casts the KClass to `ClassBasedDeclarationContainer` and calls `a()` to get the Java class. `throwOnFailure` checks for `kotlin.Result.a_2` and rethrows its field `a`. `failure` constructs `a_2`. `checkRadix` calls `h` on an `IntRange(2, 36)`. None of those names exist on the real Kotlin types. The intended members are `getJClass()`, the nested `Result.Failure` class with its `exception` field, and `IntRange.contains`. Other code in the project is moving the same way, with `IntProgression` using `getFirst`/`getLast`/`getStep` and `CompletedExceptionally` using `cause`. So I rename the call sites to the real API rather than adding local shims with the odd names. Shims would keep the code tied to names nothing else understands.

The logic stays as it is. Primitives still map to their boxed class. Any value other than a `Failure`, including null, still passes `throwOnFailure` silently. The radix bounds stay 2 and 36, with the same exception message. I should still check any remaining references to `Result.a_2` or similar short names in files I haven't touched. Tests should pin down these cases: `checkRadix` accepts 2 and 36 and rejects 1 and 37; `failure(e)` followed by `throwOnFailure` rethrows exactly `e`; `getJavaObjectType` for `Int::class` returns `java.lang.Integer`.